The password-change screen sends the request from a method called registerAction, even though it changes the pay password. The name misleads anyone reading or maintaining the class. The method should get a name that says what it does, and the screen's behaviour must stay the same.

In changePasswordView, the click handler shows a "正在修改密码" progress dialog and then calls registerAction. Despite its name, that method reads and strips whitespace from the password field and posts to the changePayPassword endpoint. The comment above it already says 修改密码. The name looks copied from a registration screen, and it makes the flow hard to follow. I'll rename it to changePayPassword so it matches the endpoint it calls. I'm not adding a wrapper or keeping the old name, because that would leave the confusing name alive.

The method is public, so other code may call registerAction on this class. I still need to search the project for such callers and update them. The same check applies to reflection, or to an XML onClick attribute that names the method. The call inside onClick is the only use I know of. A test should confirm that submitting valid input still sends a request to changePayPassword and that the progress dialog still appears.